ContentCaptureAdapter gets the view's autofill id back as an opaquely named wrapper type, H9.c_2. To use it, the code has to reach into a cryptic field `w` and cast it to AutofillId, in both `c(long)` and `flush()`. This is hard to read and only type-checked at runtime. The adapter should work with the standard androidx AutofillIdCompat wrapper and get the platform AutofillId through its documented accessor. Behaviour on API 29 and above should stay the same.

Today both `c(long virtualId)` and `flush()` run only when `Build.VERSION.SDK_INT >= 29`. Each calls `AutofillIdHelper.wrapAutofillId(this.view)`, null-checks the result with `Objects.requireNonNull`, then casts its `w` field to AutofillId. That id goes to `ContentCaptureCalls.createAutofillId` in `c` and to `ContentCaptureCalls.notifyViewsDisappeared` in `flush`, the latter with the virtual id array `{Long.MIN_VALUE}`. The cast from a field of unclear type is the weak spot: nothing at compile time ties `w` to an AutofillId. The wrapper's name also tells a reader nothing.

I'll declare the local as androidx's AutofillIdCompat and call `toAutofillId()` instead of the field-plus-cast. This only compiles if `AutofillIdHelper.wrapAutofillId` actually returns AutofillIdCompat, so that helper's signature probably changes too. Any other callers of the old wrapper type still need a look. I'm keeping the `requireNonNull` and its comment. The helper still returns null only below API 26, and this branch is API 29+, so the null-check stays purely defensive. The `{Long.MIN_VALUE}` virtual id and the session casts stay as they are. A test on API 29+ should confirm two things: `c(id)` passes the view's real AutofillId and the given virtual id to createAutofillId, and `flush()` reports disappearance of `{Long.MIN_VALUE}` under that same AutofillId. Below API 29, `c` should still return null and `flush` should do nothing.